Record salvage no longer fits the recovery and call-closing code it relies on. Scanning a call folder may now come back with nothing instead of a scanned result, and recovery's option for a salvage-driven rebuild has been reworked. Salvage should accept the new scanner shape and ask recovery for the same treatment as before, so damaged calls can still be rebuilt or restored.

Today both the public entry point and the private salvage take a scan function typed (File) -> CallCloser.Scanned, defaulting to CallCloser::scanAndRepair. Salvage then calls RecordRecovery.recover(folder, cutoffs, now, scan, settled = true) inside a try that restores the original files on any throwable. The scanner and recovery have changed together: scanAndRepair probably now returns a nullable Scanned, so the default no longer type-checks. Recovery also appears to drop its settled argument in favour of one for isolating the rebuild. I widen both scan parameters to return Scanned? and pass isolate = true in its place. This keeps salvage's call the same shape and avoids wrapping the scanner to turn null into an exception.

A null scan is not a throw, so the restore path will not catch it. Whatever recovery returns for an unscannable folder decides the outcome, and I still need to check that in recover. Tests should drive salvage with a fake scan returning null and check the result and that the originals are handled correctly. They should also confirm a thrown scan still restores them.